The question solver classes name the same parameters differently. The third boolean array passed to calculate is called onlyLogic, unGrad, unc or ba_find, depending on the class. The array passed to setDescSol is called equation1, sGivenAll, clc or fa_valuesSI. This inconsistency makes the shared contract hard to read. The parameters should use one consistent, descriptive naming across these classes, with no change in behaviour.

In this thermal-stress class, calculate takes vars, varFlags and a third boolean array named onlyLogic. setDescSol takes an array named equation1. That array is really calculate's output: ioCount values followed by step codes. The method passes it to valueAdapter.valueGen and reads the codes from index ioCount onward. The name equation1 says nothing about that, and onlyLogic is no clearer. Most of the sibling classes use yet other names for the same slots, so a reader comparing them has to work out each time that these are the same contract. I'm renaming the third calculate parameter to outputFlags and the setDescSol parameter to results. Those names describe the roles the arrays play, and the other question classes are getting the same names.

This is a pure rename. The logic stays as it is: the stepCount computation, the loop that casts entries from ioCount onward to int, and the unit-appending loop over ioUnits. I'm leaving vars and varFlags alone. Every use of equation1 in the body has to switch to results, or the class won't compile. Because Java call sites bind by position, callers are unaffected. No new test is needed. Existing behaviour checks on calculate and setDescSol output should pass unchanged, and a compile is the main guard against a missed reference.